When a stock-out is created and the user first picks a sub-distributor under one type, then switches the type to 销售点 (outlet) and picks an outlet, the saved delivery still carries the earlier distributor as well as the outlet. An outlet stock-out should send only the outlet, and the distributor should go only with the type that needs one. Otherwise deliveries are booked against the wrong party.

In OutAddActivityV2, changing the type only toggles which row is visible: type "1" shows the sub-distributor row, "2" shows the outlets row, and "3" shows neither. Hiding a row does not clear mDistriBean or mOutletsBean. confirm() then adds child_customer, sec_customer_id and sec_customer_name whenever mDistriBean is set, and outlet_id whenever mOutletsBean is set. So a distributor left over from a type-"1" pick still goes out with a type-"2" order. I could clear the beans in the type-change handler. But then a user who toggles the type back and forth loses a pick they may still want. Gating each field in confirm() on codeTypeBean's value ("1" for the distributor, "2" for the outlet) matches the rules confirm() already checks and keeps the selections. I'll also update the comment at the type handler so it no longer says confirm() sends whichever is set. Type "3" then sends neither party.

The existing outlet test only covers the clean path, so I'll extend it to reproduce the stale case. It picks type index 0, opens the distributor screen and selects a row, then switches to type index 1. It asserts that ll_outlets is visible and ll_sec is gone. After the stock-out succeeds, it checks that the recorded delivery has an outlet_id, a null sec_customer_id, and an order_type of "2". The test name changes to describe this behaviour.